On the joined-members list, scrolling to the bottom sometimes skips pages or loads the same page twice. This happens when a load fails or returns nothing, and when the user scrolls while a refresh is still running. The page counter should move forward only after a page actually arrives, and no new load should start while one is in flight.

Today the scroll listener increments pageNum before it starts GetJoined, as soon as the list is idle and the last visible item is the final one (with at least pageSize items). If that request fails or brings back no data, pageNum has still moved forward, so the next scroll asks for the page after it and a page is lost. The listener also ignores whether mSwipeRefreshWidget is already refreshing. A second scroll during a load can therefore fire another task and bump pageNum again.

My fix is to pass pageNum + 1 into GetJoined without changing the field. In the post-execute branch that runs when data comes back, I copy the task's own pageNum into JoinedMenActivity.this.pageNum, so the counter moves only on success. I also skip the load-more trigger while isRefreshing() is true. I clear list after using it, probably so stale results are not applied again. Tests should check that a failed page-2 request leaves pageNum unchanged and a retry asks for page 2 again, and that scrolling during a refresh starts no task.